The contact picker's model class, DisplayState, uses generic names that don't describe what it holds. A contact's number sits in "summary", its name in "hint", its id in "label", and whether the user has picked it is tracked by "visible". The activity that loads contacts even needs a comment just to explain which field is which. That makes the adapter and the loader hard to read and easy to get wrong. The model should be renamed so its type, fields and accessors plainly describe a contact. Behaviour must stay exactly the same.

Right now GetMultipleContactsActivity reads each cursor row into a DisplayState. It puts contact_number into summary, contact_id into label and contact_name into hint, with a comment spelling out that mapping. ContactsAdapter then shows getHint() as the name and getSummary() as the number. If the number contains "@", the adapter strips it down to the part before the "@". It uses isVisible() to choose between the close icon and the add icon. On tap it flips visible on the item and reports getSummary() through the MessageListener. So "visible" has nothing to do with view visibility; it is the selection flag. That is the most misleading name in the class.

I'll rename the class to ContactItem and the fields to id, name, number and checked, and move the file to match. An alternative is to keep DisplayState and just improve the comments, but that leaves every call site reading badly. The class also already has an unused-looking "selected" flag next to "visible". Renaming visible to "selected" would collide with that, so "checked" it is. I'll leave detail, note, footer, selected and enabled alone. Their meaning isn't clear from these call sites, so I won't guess at it. The empty-string defaults also stay as they are.

Every user of DisplayState has to follow: the adapter's list field, its constructor and onBindViewHolder, plus the activity's contacts list and its loader loop. The loader comment about the field mapping becomes redundant and can shrink to the note about getColumnIndexOrThrow. I still need to search the rest of the project for other DisplayState references before removing the old type. Anything else constructing or reading it would fail to compile.

The edge cases are the existing ones, and they should be preserved, not fixed here. The "@" split still runs on the number. A null number from the cursor would still throw in contains(), as it does today. Since this is a pure rename, a test should pin down three things. Binding shows the name and the number with the "@" suffix stripped. Tapping toggles the checked flag and the icon. The listener receives the full, unstripped number.